The Trakt lists sync still checks for and inserts list items with hand-written SQL against custom_list_item, while the backup importer and the lists repository now go through the regular DAO code for lists and items. Adding a Trakt list item during sync should use the same DAO lookup and insert as the rest, so that all writers to custom_list_item stay consistent.

Today addItem in ListsSyncRunner works out the type and Trakt id and stores a missing show or movie. It then runs a raw COUNT(*) on custom_list_item by id_list, id_trakt and type, and returns if that is above zero. Otherwise it runs a raw INSERT with rank, listed_at from SyncItem.millis, and now for created_at and updated_at. The rest of the list code is moving off BackupRows: ListsImporter uses RetryPolicy kinds 3 and 4 for inserts and DatabaseQueryTask2 kind 2 for the item lookup, and CustomListsRepository uses RetryPolicy kind 3. So the sync should use the same bodies instead of keeping its own SQL for the table.

I'm swapping the count for DatabaseQueryTask2(listId, traktId, type, 2) and returning when it gives a non-null item. The insert becomes RetryPolicy(4).insert with a CustomListItemEntity that has id 0, so the database probably assigns it, and rank converted to Long. I'm keeping the show and movie inserts above it unchanged. I'll check the entity's constructor order against the column order I replace. A test should show that a repeated sync of the same item leaves one row, that a movie item and a show item with the same Trakt id are both added, and that rank and listed_at end up stored.